The ad and image-loading code in the shared app state class is written against classes with unclear names and internal ads-SDK types rather than the public Google Mobile Ads and Glide APIs. This makes the interstitial, banner, adaptive-banner and native-ad code hard to read and hard to check. It also fails to line up with the screens that now use the public types. Those screens also expect some shared ad and UI state that does not exist yet, plus a one-time SDK start-up step. Ad behaviour should stay the same: same ad units, same size rules, same counting of user actions.

Today `AppState` talks to the ads SDK through opaque types. The interstitial is an `a_2`, loaded with `a_2.a(...)` and shown with `ad.b(activity)`. The banner is an `e2.g_2` with sizes `e2.f_2.k`, `e2.f_2.j` and `e2.f_2.a(activity, width)`. Requests are `e2.e_2` objects built around a `MultiDelegate(21)`. The native ad is an `ab`, read through one-letter accessors, and its icon is a `Za` whose drawable sits in a field `b`. I can't tell what each of these is just by reading the call sites, and the callers have started passing public types. The more-apps banner uses a Glide chain written the same way: `b_2.e(...).t(url).f(k1.q_2.b)` and then `M(view)`.

My plan is to rewrite each call in the public API with the same meaning, and not to wrap or re-route the opaque types. Requests become `new AdRequest.Builder().build()`. Loading becomes `InterstitialAd.load` and `AdView.loadAd`, and showing becomes `show`. The three sizes map to `AdSize.BANNER`, `AdSize.LEADERBOARD` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The Glide chain becomes `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`. In `populateNativeAd` every accessor gets its named getter (headline, body, call to action, price, store, star rating, advertiser, icon, media content). The visibility rules stay as they are: a missing asset goes INVISIBLE, a missing icon goes GONE, and `setNativeAd` is still called only after every asset is filled.

The video part of the native ad is where the old code was least clear. It read the video controller off the media content, made a `t0` call inside a `RemoteException` catch, and logged through `xd.e`. It then checked `mc.a.m()` before attaching `AdEventListener` through `n0`. With the public API, `hasVideoContent()` and `setVideoLifecycleCallbacks` express the second step directly, and neither throws `RemoteException`, so the try/catch blocks and the `xd` logging go away. I'm dropping the `t0` step because I can't tie it to any public call. Its effect on the bound ad is worth checking on a device with a video creative.

Several signatures have to follow the callers. `loadBanner` takes a `BooleanResultListener` in place of `DispatchWrapper`. `loadAdaptiveBanner` takes an `AppCompatActivity` and an `AdView`. The static fields become typed as `InterstitialAd` and `AdView`. The banner URL helper is called as `Utils.getImageUrl`, so `Utils` needs to expose that name. The listener class in the adaptive path (`com.google.ads.mediation.e_2`) and `AdCallback(7, callback)` stay as they are for now. I'll still need to confirm that they compile against an `AdView`.

The screens also need shared state that isn't in this class yet: stored ad consent read by the splash, flags for SDK start-up, banner visibility, removed ads and native ads, a swipe-hint flag, some counters, a more-apps tile height defaulting to 100 dp, and an Instagram handle. I'm adding an `initAds` that calls `MobileAds.initialize` only once per process, guarded by a flag. A few screens call `resetAdTimer`, `resetAds`, `resetState` and `onPageChangeComplete` at the points where others call `incrementActionCount`. Each of these counts one user action, so I'm making them plain delegates, not separate logic. That keeps a single counter that `showInterstitial` checks.

Tests should pin down the size choice: a diagonal of exactly 7.0 inches gives LEADERBOARD, and anything smaller gives an adaptive size from the width in dp. They should check that `initAds` initializes only on the first call, and that each of the four helpers adds exactly one to `actionCounter`. They should confirm that showing an interstitial resets the counter before calling `show`. For `populateNativeAd`, a test should confirm that null assets end up INVISIBLE, a null icon ends up GONE, and the lifecycle callbacks are attached only when there is video content.